The bell badge on the device details screen should light up only when this device has at least one event newer than the last one the user has read. The screen should decide that itself from the device's event list. Today it relies on a yes/no answer from the events view model's fetch call, so the badge's meaning is not settled on this screen.

Right now `loadEvents` calls `eventsViewModel.fetchEvents` with the current house id, `EventSource.DEVICE` and the device id. It passes a trailing lambda that receives a ready-made `hasNew` flag, and if the device hasn't changed it hands that to `setEventsHubBadge`. I want the rule stated here instead. So I'm switching to `getFilteredEvents` with the same filter arguments and a callback object. On success it receives the `EventsObj` and marks the badge when any event's `createdAtMillis` is strictly greater than `last_read_event_time_millis`. This fits better than keeping a lambda that returns a flag, because the screen then owns what "new" means.

Edge cases:
- A null `data` list goes through `orEmpty()` and gives no badge.
- An event exactly at the last-read time does not count.
- I keep the `id == deviceId` guard so a late reply for a device the user has left doesn't touch the badge.
- `onError` does nothing, so a failed load leaves the badge as it was.

Tests should cover newer, equal and older timestamps, a null list, and a device switch while the load is in flight.